The provider classes use the names Provider2 and Preconditions2, which say nothing about what these types are for. Every factory should name its base interface and its null-check helper clearly and the same way across the codebase, so readers can tell what each provider is built on.

ConfigSelectingProvider implements Provider2. Each time get() is called, it picks fallbackProvider or rewardedProvider depending on whether the config contains "new_rewarded". It then runs the result through Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The many other factories follow the same pattern: ProvidesFactory, ConstantProvider, ThreadFactoryProvider, JsonSetFactory (which uses the generic form) and more. The "2" suffix is unclear and does not describe anything. Clearer names are BaseFactory for the interface and DaggerPreconditions for the helper.

This is a pure rename. The selection logic and the null-check message stay the same. Changing only some files would leave references that no longer match, so every implementer and every call site has to move together, including the generic BaseFactory<...> use. The interface and helper declarations have to be renamed as well, and I still need to check them along with any remaining imports. Nothing here is a runtime edge case. The tests should confirm that the project still compiles, that get() still returns the chosen loader, and that a null result still throws with the same message.